The deal model and a few shared helpers (relative-time, HTML formatting) now use a new set of accessor names, but the post list screen still calls the old ones, so it no longer builds. The list has to work exactly as before on the renamed API. That covers view types, "new", "hot" and pin flags, day section headers, prices, images, the favorite popup and coupon rows. The id it sends with favorite events also has to match the one the details screen uses, so favorite toggling stays in sync between the two screens.

The list fragment reads nearly everything from `Deal`. The view type comes from `isBonusDeal`, `isArticle`, `isConsultation` and `isCoupon`. Pinning comes from `isPinned`, dates from `getDate`, and the favorite key from `getId`. Prices come from `getPriceText` and `getComparisonPrice`. Images load through `loadImage` or `getThumbnailUrl`. It also calls the static helpers `Deal.formatTitle`, `highlight` and `addFlag`, plus `RelativeTime.getDayIndex`, `RelativeTime.format` and `AppUtils.formatHtml`. The model has moved to new names, so every one of these calls is now stale. The details fragment already derives its item id from `getSelectedItem().getTimestamp()`.

I'm going to change only the call sites and keep the logic identical. Most names map one to one. `isBonus`, `isGuide` and `isConsulting` replace the type checks, and `isTopDeal` replaces `isPinned`. `getCreatedAt` replaces `getDate`, and `getRelativeDate` replaces `getSectionTitle`. `isDealHot`, `formatPrice`, `formatOriginalPrice`, `getOriginalPrice`, `bindThumbnail`, `getPrimaryTerm` and `getAuthorName` cover the rest of the normal rows. For coupons, `getShopTerm`, `getCouponMinimum` and `getTerms` replace the old names, and `getAppContentPic` replaces `getThumbnailUrl`. The statics become `prefixExpired`, `highlightMatch` and `decorateLabel`. `RelativeTime.toDays`, `RelativeTime.format2` and `AppUtils.htmlToSpanned` replace the helpers. I still need to confirm that each new method has the same semantics as the old one, especially `format2` and `toDays`, since their names don't say that by themselves.

The one mapping that needs thought is `getId`. The details fragment uses the timestamp as the item id. That id goes into `DealRepository.isFavorite` and into the "item" extra on `REFRESH_FAVORITES`. So the list has to use `getTimestamp` in four places: the favorite check in the popup, the comparison against `DealRepository.getCurrentPostId()` that hides "Go", the extra it sends, and the `favoritePostIds.contains` check for the push flag. If those diverged, toggling a favorite in the list would never refresh the icon in the details screen. I still need to check that `favoritePostIds` and `getCurrentPostId` store timestamps as well.

I could instead keep the old names on `Deal` as delegating methods and leave this fragment alone. I won't. Other screens (details, chat) are already moving to the new vocabulary, and two parallel names per field invite exactly the id mismatch above.

The section-header logic needs care. It returns true when the previous item's `getCreatedAt` is null, but it still assumes the current post's date is non-null. It skips top deals by walking backwards to the last regular post. If every earlier post is pinned, it falls back to comparing with the pinned neighbour. Binding also dereferences `getCreatedAt().getTime()` for the "new" flag, both in the flag code and in the MEIN_BABY_123 title path. That assumption stays as it is, so the new getter must keep returning the same values. The favorite popup still hides its item for coupons and bonus deals through the new `isBonus`.

Beyond compiling, tests should pin down a few things. The view type for bonus, guide, consulting and coupon items must stay the same. Section boundaries must come out right for a sequence like regular, top deal, regular on the same day, where the second regular post opens no section. Toggling a favorite from the popup must broadcast the same timestamp id that `PostDetailsFragment.getItemId2` compares against. A quick check that coupon rows still strip the first "###" and format digit-only minimums would cover the coupon holder.